The pop-up ad screen and its sibling dialog activities reference resources and helpers through a mix of classes from different packages. This screen uses an `AppResources` holder and an ad model from the vendor core package, plus a string decoder from yet another package. Sibling activities point at other `AppResources` classes under unrelated package names. The layouts, animations, theme and drawables these screens use belong to the app itself. The screens should resolve them through the app's own resource class, and use the shared decoder and the reward network ad model, so the screens build against one consistent set of references.

Right now `PopAdActivity` gets every resource through `AppResources` from `vendor.sdk.core`. That covers the fade animations `qfq_alpha_in` and `qfq_alpha_out` in `onCreate` and in the close handler, the `qfq_activity_pop_ad` layout, the five view ids in `bindViews`, the `QFQFullTranslucentTheme` style, and the `qfq_reward_countdown_black_close` mipmap in `applyTheme`. Its `adInfo` field is typed as `AdInfo` from `vendor.sdk.core.feature.model`. `StringDecoder` comes from a `strings` package. This file already imports `AdParams` from `app.sdk.reward.net.model`, so the ad model sits in a different package from the params it travels with.

The sibling activities show the underlying problem. `PopupActivity` imports `AppResources` from `com.quanenix.sdk`. `PullDialogActivity` imports it from `com.velnelin.sdk`. `GiftDialogActivity` imports it from `vendor.sdk.core`, as this file does. All of them refer to the same `qfq_*` resource names, and those names probably live in the app module. Decoder imports are just as scattered: `GiftDialogActivity` uses `app.codec.StringDecoder`, and `PullDialogActivity` already uses `codec.StringDecoder`. The screens therefore depend on three different holder classes for identical resources, and these do not agree.

One option is to pick one of the existing `AppResources` classes and point everything at it. That still routes resource lookups through an extra indirection that has to be kept in step with the real resources. The more direct option is the generated `vch.qqf.wifi.R`, which is the source of truth for the app's layouts, ids, anims, styles and mipmaps. I'm switching every reference here to `R.*`, and the sibling activities get the same treatment. For the decoder I'm using `codec.StringDecoder`, the package at least one activity already uses. For the model I'm using `AdSlotInfo` from `app.sdk.reward.net.model`, which lines up with `AdParams`.

Every referenced resource name has to exist under `R` with exactly the same spelling, including the second close-transition call and the mipmap in the translucent branch. Those are easy to miss because that branch only runs when `translucent` is true. I also need to check the code outside these hunks that reads or assigns `adInfo`. `AdSlotInfo` has to expose the same fields or getters the activity uses, and whatever puts the ad into the intent has to put an `AdSlotInfo`. `codec.StringDecoder.decode` must accept two byte arrays, as it is called in `applyTheme`. The same import swap has to happen in the other activities and in any remaining files still importing an `AppResources` class.

A test should launch the activity in both the translucent and non-translucent paths. It should check that the layout inflates, that `rootLayout`, `adContainer`, `closeLayout`, `closeImageView` and `countdownText` are non-null, and that `closeLayout` starts disabled. In the translucent case it should check that the close background drawable resolves. It should also confirm that intent data carrying an `AdSlotInfo` is read back into `adInfo`.